On the place-order-at-once screen, a failed "load more" on the cart list still moves pagination forward, so the next attempt skips a page and items are lost. After a refresh, the page counter is not reset either. Pagination should advance only when a page actually arrives.

Today `onLoadmore` calls `accountInterface.getShoppingCart(count, "10", "atonce", "loadmore")` and then bumps `count` right away. The request is asynchronous, so if the "loadmore" response comes back with `isOk` false, `count` has already moved past a page that never loaded. The retry asks for the page after it, and that page's items never show up. Also, the `UPDATE_ADAPTER_EVENT` path reloads page 1 with type "refresh" but leaves `count` wherever it was. A later load-more after that refresh probably requests the wrong page.

I'll move the increment into the "loadmore" branch of the cart event handler, inside the `isOk` check, so only a successful page moves the counter. In the refresh handler I'll set `count = 2` after requesting page 1, so the next load-more asks for page 2. Other places that reset `count`, such as the pull-to-refresh callback, may need the same look. A test should show that a failed load-more leaves `count` unchanged. It should also show that the next load-more after the refresh event requests page 2.